The attachment picker's analytics calls pass Android string resource IDs as event values through the generic property method. Elsewhere in the app, analytics is moving to a single `app.common.Analytics` builder that expects resource-ID values to go through a dedicated resource method. The wanted outcome is that picking files, or getting camera, image or video results back, records the same page, method and control values as readable strings. The dialog that offers attachment sources should also be built with the standard dialog builder call.

AttachmentHelper fires three analytics events. One fires when a pick is started with a non-zero `i`. The other two fire when results arrive, either as URIs or, for request codes 17 and 18 with a -1 result, from the "select_images" extra. Every value slot except one holds an integer resource ID such as 2131821691 or 2131821801, and all of them go through `putProperty`. The rest of the codebase is converging on `Analytics.newEvent()` with `putResource` for resource-ID values and `put` for raw strings. Left as it is, this file would hand resource IDs to the generic property method, and the event would probably carry a number instead of the resolved label.

I switch each resource-valued slot to `putResource` and keep the event names and keys as they are. The exception is `putProperty(R.string.a_eprop_category, i)`. There, `i` is a computed category rather than a literal resource constant, so I leave it on `putProperty`. Whether `i` is itself a resource ID still needs a look, because if it is, it should move over too. I am not taking the route the template activity uses, `put` with a resolved string. Resolving each ID by hand at every call site would duplicate what the resource method already does.

Separately, the attachment-source dialog is finished with `.c()` on `MaterialDialog.Builder`. That name is unclear, so I use `.build()`, which returns the `MaterialDialog` that is then shown. A test should check that each event records the same key set and that the string values for page, method and control are resolved. It should also check that the result paths still call `onFilesSelected` when a listener is set, and still track the event when none is set.